The child overview test for a week that contains a closed day sets the school's closed-day stub for the Tuesday after MONDAY to "Staff training day" and never clears it. The shared local stub server keeps that message, so later schedule tests that touch the same date can see a closed school they never asked for. The stub should be reset to no message once the test ends, whether it passes or fails. The dialog message check should also read like the other schedule tests.

Right now the test stubs the PUT for closed-days at MONDAY.plusDays(1) with the training-day message, opens Ella Berg's overview, and checks the dates and the info dialog. Nothing restores the stub afterwards. LocalServers is probably shared across test classes, so the message most likely outlives this test. That would explain why tests like the new create-schedule ones could see a closed Tuesday depending on run order. ScheduleDateTest handles the same kind of stub by wrapping its body in try/finally and setting the message back to null. I'll follow that pattern so both files clean up the same way.

Instead of wrapping a long body in place, I'll move the steps into a private showsTheDatesOfAWeekWithAClosedDay method and call it inside try. The finally block then re-stubs the same path with a null message, so it runs even when an assertion fails partway through. The guardian and base schedule setup stays outside, because it doesn't touch the stub. For the info dialog, ScheduleSteps already offers dialogMessage(), which the create-schedule tests use. Using it lets me drop the Dialog local and its import, and I still dismiss the latest dialog through ShadowDialog. The assertions themselves don't change. The test still pins the month header, the Absent/Edit row, and the "Staff training day" text. What matters now is that other tests no longer inherit that stub.